In the income detail list, pulling down to refresh while a page load is still running can go wrong. A late answer from the old request can land on the freshly reset list and corrupt its contents or paging. A failed load also leaves the pull-to-refresh indicator stuck. A refresh should always win over stale responses, and failures should stop the spinner.

Today `loadPage` creates one `IncomeLoader` lazily and reuses it for refresh and load-more. `onRefresh` only sets `pageIndex` to 1 and calls `loadPage()`. Any response still pending from an earlier request is then handled as if it belonged to the current state. `onSuccess` checks only `isAdded()`, so a stale page can be applied after the reset. `onFailure` calls `dismissLoading()` but never resets `refreshLayout`, so the pull indicator probably keeps spinning.

I'll make refresh drop the loader so a new one is built, and stamp each loader's callbacks with a generation number taken from an incrementing `loaderGeneration` field. Callbacks whose generation no longer matches return early. Nulling the loader alone wouldn't stop the old loader's callback from firing. Comparing page numbers, as the notice activity does, would miss a stale refresh that reaches page 1 too. The failure path also calls `refreshLayout.setState(0)`, but only for the current generation, so a stale failure can't cancel the state of the new refresh. The withdraw fragment and the withdraw record activity get the same treatment. A test should start a load, refresh, then deliver the old success and failure, and check that the list, `pageIndex` and refresh state are left alone.